Image loading in our list adapters calls `ZSImageView` through unreadable single-letter methods like `a(...)` and a helper class called `f_2` with `a`/`b` factories. Nobody can tell from the call site whether it sets an aspect ratio or loads a URL with a placeholder. We want readable, self-describing image calls across the adapters, starting with the case list, so the code is maintainable.

In the case list adapter, `onCreateViewHolder` calls `viewHolder.thumbnail.a(2.5f)` once per holder, which sets the thumbnail's aspect ratio. `onBindViewHolder` calls `thumbnail.a(photo, f_2.a(context, R.drawable.default_small, 10.0f))`, which loads the photo URL with a placeholder drawable and an extra float, probably a corner radius. The two overloads of `a` share a name but do unrelated things, and `f_2` says nothing about its purpose. So I'm moving callers to `setAspectRatio` and `setImageURL` on `ZSImageView`, and building options with `ZSImageOptions.withPlaceholder(...)`. The two-argument and three-argument forms of `withPlaceholder` replace both `f_2.a` and `f_2.b`. This is a rename only: the 2.5f ratio, the placeholder resource and the 10.0f value all stay the same.

A rename beats keeping `f_2` with thin wrappers, because then two names would exist for one thing. The same swap is needed in the live list, business news, banner and main fragment code, including the three-argument `setImageURL(url, options, null)` form. A test should confirm that the case thumbnail still gets a 2.5 ratio and that it loads the bean's photo with the `default_small` placeholder.